The click listener that toggles whether a key is expanded, along with several other classes, calls null and equality checks through an unclear helper named W.c_2. These checks should go through the standard Kotlin runtime helpers instead, so their intent is readable and behaviour stays the same.

In ToggleClickListener, both the kind-0 branch (SettingsActivity) and the default branch (BubblePanel) call W.c_2.b(view) before UiStyle.hapticTap(view). That name says nothing about what it does. The other files using it suggest b is a not-null check, a is a null-tolerant equality and e is a named parameter check. I'm mapping b to Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The toggle logic, the haptic call and the casts stay exactly as they are.

I'm doing the same swap in ConfigStore, ItemAction, SettingsClickListener and BackgroundTask2, with a mapped to areEqual and e to checkNotNullParameter, and other files probably need it too. I'm keeping the checks rather than dropping them, so a null view still fails right there. A test should click both toggle kinds and confirm that expand/collapse and the haptic feedback behave unchanged.